The protobuf message classes in this codebase use meaningless parameter names such as i, bArr, byteString, obj and obj2 in their enum lookup helpers, parse entry points and dynamic dispatch method. Anyone reading or stepping through InvolvedUser and its sibling message classes has to work out from context what each argument is. Descriptive names are wanted instead: a number for enum lookup, a value for forNumber, data for the parse overloads, and so on. Behaviour, signatures seen by callers and wire handling must stay exactly the same. This is a readability cleanup applied consistently across the message classes.

Right now InvolvedUser's nested Reason enum has an anonymous EnumLiteMap whose findValueByNumber takes an int called i and hands it to Reason.forNumber. The ReasonVerifier's isInRange does the same, and forNumber itself also names its parameter i: it returns AUTHORSHIP when i equals 1, null when i is anything other than 2, and ACTIVE_INVOLVEMENT otherwise. The static parseFrom overloads take byteString or bArr, and dynamicMethod takes obj and obj2 next to methodToInvoke. None of these names says what the argument is for.

The need is purely about reading the code. When all of these classes use the same short names, a reader can't quickly tell a wire number from an index or a raw payload from a registry. I'm choosing names that match the conventions protobuf users already know: number for findValueByNumber and isInRange, value for forNumber, data for the ByteString and byte[] parseFrom overloads, and arg0 and arg1 for the two untyped dynamicMethod parameters. The sibling classes (UserEvent3Debug, CategoryNode, StepProto) get the same mapping. Their setters take value, and their list accessors take index. Because the same words show up everywhere, a reader can move between message classes without relearning anything.

I considered renaming more aggressively, for example giving dynamicMethod's arguments semantic names. But the meaning of those two Objects depends on which MethodToInvoke case runs, so any specific name would be wrong for some branches. Neutral positional names are the honest choice there. I'm also leaving the ByteBuffer, InputStream and ExtensionRegistryLite parameters alone. Their current names, byteBuffer, inputStream and extensionRegistryLite, already say what they hold, so renaming them would only add noise.

Parameter names aren't part of a Java method's binary signature, so callers compile and link the same way. The one risk is a rename inside a method body that misses a reference or captures another identifier. In forNumber the new parameter name value matches the enum's private final int field value. That's fine because forNumber is static and never touches the instance field, but I have to make sure every comparison in the method now reads the parameter. I also need to check that no body refers to a leftover old name, which would fail to compile rather than fail quietly. Inside dynamicMethod, any use of obj or obj2 in the switch cases past the first one probably needs renaming too, and I should look over the whole method body.

Beyond this file, the same sweep applies to the other message classes in the package. The ones I'm touching alongside it are UserEvent3Debug's StartupEventAccountState, CategoryNode's IconType and string setters, and StepProto's int setters. I'll keep the mapping uniform so the result is predictable.

There's no behaviour to test beyond what existing tests already cover. Still, a check should confirm that Reason.forNumber returns AUTHORSHIP for 1, ACTIVE_INVOLVEMENT for 2, and null for other numbers. It should also confirm that isInRange and findValueByNumber agree with forNumber, and that parsing from a byte array and from a ByteString still round-trips a serialized InvolvedUser. Those checks would catch any accidental edit slipping in with the renames.